Dependency lookups in the scan-to-pay fragment and many activities go through an unclear helper, n.a.e.a.a, which is hard to read and maintain. They should use Koin's documented Java lookup instead, so it is obvious what is resolved and from where.

Right now ScanPayFragment imports n.a.e.a and fills three fields at construction time with a.a(...): Scan2PayVm, FonePayBankListVm and Gson. Many activities and LinkedAccountListFragment do the same with the fully qualified n.a.e.a.a call. The name says nothing about the container behind it. I'll switch each call to KoinJavaComponent.get with the same class argument. That keeps field types and eager resolution at construction unchanged. KoinJavaComponent.inject would give a Lazy wrapper, but that changes every field's type and when the lookup happens, so I'm not using it.

The edge case is timing. Koin must already be started before any of these classes is built, and each type, including Gson, still needs a definition in a module. I expect that holds if the old helper was the same lookup, but I'll check the module setup. In this fragment I'll import KoinJavaComponent instead of the old n.a.e.a import. The other classes use the fully qualified name inline. A test should build ScanPayFragment and a few of the activities and confirm every field resolves to a non-null instance from the container. I'll also search the project to confirm no n.a.e.a references are left.